When a DXF INSERT references a block whose base point is not the origin, the imported geometry lands in the wrong place. The base point should sit on the insertion point, so that inserting at (5,0) a block based at (1,1) puts that corner at (5,0).

Right now getEntitiesInBlock builds its offset by adding the insertion point and the block's base point, then moves each block entity by that vector. For an insert at (5,0) with base (1,1), every entity shifts by (6,1), so the base corner ends up at (7,2). DXF defines the base point as the spot in block space that maps to the insertion point, so the offset should be insertion minus base, giving (4,-1). VecMath.add is already used here, and I'm not assuming a subtract helper exists, so I negate the two base coordinates and keep using add. The backward walk and the reverse-order result stay as they are.

Scale and rotation on the INSERT are probably not handled on this path, and I'm leaving them alone. A test should read a unit square with base (1,1) inserted at (5,0) and check that the part's minimum corner, taken as attach location plus rect-bounds minimum, is (5,0).